The skin gallery leaks file handles. When it builds a preview for a .zip, .watch or .face skin, the archive is closed only if reading the preview image succeeds. An archive without the expected preview entry throws before the close, and the archive stays open. The helper that decodes a bundled raw resource into a bitmap never closes its stream at all. Paging through many skins, or through broken ones, piles up open files. Every archive and resource stream should be closed however preview loading ends. A missing preview should still just leave the preview blank.

Each of the three archive branches opens a ZipFile, looks up an entry and decodes it with BitmapFactory.decodeStream, then calls zipFile.close() as the last statement of the try. The catch swallows IOException, NullPointerException and IllegalArgumentException. A missing entry makes getEntry return null, and getInputStream then throws a NullPointerException. So the exact case the comments call normal ("a missing entry leaves bitmap null") skips the close. The same happens for any IOException raised while reading. Separately, the raw-resource decoder opens a stream with openRawResource and passes it to decodeStream without ever closing it.

I plan to turn each of these into try-with-resources. A finally block would need the variable declared outside the try and a null check, because the ZipFile constructor itself can throw. Try-with-resources handles that for free and keeps each branch short. The catch clauses stay exactly as they are. Behaviour for callers does not change: a failure still leaves bitmap null and no preview is set. Closing the ZipFile also closes the entry stream it handed out, so I don't need to close that stream separately. For the resource stream, close() can throw IOException, so the method needs a catch. Returning null there matches what decodeStream already returns when it can't decode. The decoded bitmap is returned from inside the try, and the stream is closed after decoding, so nothing reads from a closed stream.

A test worth having feeds the gallery a .zip, .watch or .face skin that lacks its preview entry. It should check that the holder gets the folder name and no preview, and that nothing throws. If the test setup can observe unclosed resources, for example through a strict-mode style leak check, that test should also show the archive is released. A well-formed skin should still show its preview.